When Android kills the app in the background and later recreates the date picker screen in a new process, no date config is stored any more, and the screen fails instead of showing a calendar. The screen should open normally with the default configuration, so users returning to the app don't hit a broken picker.

Today DateViewModel.initModel sets config.value from DateConfig.getInstance().getConfig() and then calls notifyTime. The existing comment already warns that makeDateList reads config.value with !!, so a null config throws. In a normal flow the caller stores a DateConfigEntity before launching DateActivity. After process death, though, the activity is restored on its own while the static config is gone, and the getter probably returns null. I don't want to reject the launch or finish the activity. A default config is the better fit, and DateConfigEntity.Builder(appId).builder() already makes one, with the appId taken from getApplication<BaseApp>(). I'll fall back to that with an elvis right where the config is read. That keeps the ordering rule that the config is set before notifyTime, and it keeps any explicitly set config.

For the test, the existing picker test in PagesTest gets an extra step. It clears DateConfig.configEntity to simulate the new process, builds DateActivity fresh with Robolectric, and checks that grid_date_text fills with more than 20 day cells. That proves the screen renders, not only that it doesn't crash.